The Robolectric tests in the Start class render the app's screens without the status bar a real phone always shows. The splash, guide and tab screens therefore start at the very top of the display, not below it, so the tests do not match how the app looks on a device. The tests should show a standard status bar while they run and leave no trace of it for tests that run afterwards.

Right now the Start class only holds the AppDriver rule and the test methods, such as the store program test that walks through splash, guide and the five tabs. Robolectric draws no status bar by default, so every screen is laid out against the full display height, and any inset handling for the status bar never comes into play. To get a device-like layout I need a standard status bar switched on before each test. It then has to go back to no status bar after each test, so this display setting does not carry into other tests that share the same runtime.

The setting lives on Robolectric's SystemUi for the default display, through setStatusBarBehavior, with STANDARD_STATUS_BAR and NO_STATUS_BAR as the values. I reach it by reflection through ReflectionHelpers, loading org.robolectric.shadows.SystemUi by name. The Robolectric version this project uses may not expose that class publicly, or may not let it compile against it; that still needs a look. The behavior parameter type is an interface, so I take the first interface of the static field's value as the ClassParameter type. That is fragile if Robolectric changes it, and a missing class should then fail loudly. A @Before and @After pair is the simplest fit next to the existing rule. The tests should confirm that the screens now begin below the status bar.